The main activity is full of bare numbers where the Android framework already has a named meaning: dialog button ids, view visibility values, key codes, permission results, activity result codes, SDK levels, SharedPreferences modes, Base64 flags and WebView settings. Reading code such as `keyCode != 4` or `setVisibility(8)` means looking each value up, and it is easy to mistype one unnoticed. I want these values written in a way that reads as what they mean. The app must behave exactly as it does now. This is a readability and maintenance cleanup, matching the same tidy-up in the JS bridge, notification helper and provider-type store.

Right now this activity compares and passes raw integers wherever a framework value is expected. The battery-optimization dialog switches on -1 and -2. The attach button is toggled with visibility 8 and 0. Permission checks compare against 0. The back-key dialog listener tests for 4. `onActivityResult` checks for `resultCode == -1`. The WebView setup tests application flags with `& 2`, calls `setCacheMode(-1)` and `setLayerType(0, null)`. The key handlers switch on 3, 5 and 82. SDK gates compare against 24 and 33. SharedPreferences is opened with mode 0, Base64 encoding uses flag 0, and the file reader caps its buffer using the literal 2147483647L. Every one of these works, but none of them explains itself.

The fix is mechanical: swap each literal for the framework constant that has the same value. That gives `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `View.GONE`/`VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`/`HOME`/`CALL`/`MENU`, `RESULT_OK`, `ApplicationInfo.FLAG_DEBUGGABLE`, `WebSettings.LOAD_DEFAULT`, `View.LAYER_TYPE_NONE`, `Build.VERSION_CODES.N` and `TIRAMISU`, `Context.MODE_PRIVATE`, `Base64.DEFAULT`, and `Integer.MAX_VALUE`. I am not rewriting logic, adding wrappers or defining my own constants. The framework names are what any Android reader already knows, and a local alias would just be one more thing to look up. The dialog and key-handler switches need their case labels to be compile-time constants. All of these framework fields qualify, so the switches keep their current shape.

Some numbers stay as they are. The request codes 1, 21, 22, 9, 8 and 7, and the handler message code 105, are values the app defines itself, so no framework constant applies. Naming them would be a separate change that has to agree with whoever sends those requests and messages. I am also leaving the control flow alone, including the odd early returns in the permission callback, because changing them here would hide a behavior change inside a rename.

The edge cases are about making sure each value really is equal. The buffer cap comparison `totalBytes > Integer.MAX_VALUE` promotes the int to long, so it matches the old literal exactly. `RESULT_OK` is inherited from the activity and equals -1. The dialog button ids and the WebSettings, layer, visibility, key and permission constants must all be the same integers as the literals they replace. Otherwise a switch would quietly fall through to its default branch, which in the key handlers means swallowing the key. The debug flag check has to keep using a bitwise AND against the flag.

Only one new import is needed here, `ApplicationInfo`. `Build`, `KeyEvent`, `PackageManager`, `WebSettings`, `Base64` and `Context` are already referenced in this class. I still need to check that `View` is imported before relying on it. The same treatment goes into the JS bridge (toast lengths, gravity, Base64 flags, preference mode), the notification helper (SDK gates, resource ids through `R`, priority, PendingIntent flags) and the provider-type store. Other files with similar literals probably deserve a look too.

Since nothing should change at runtime, a test should pin down behavior rather than the naming. The attach button should end up gone or visible after the hide and show calls. The key handlers should pass home, call and menu through where they do now and consume everything else. A granted permission should still make `hasPermission` return true. A successful picker result should still be processed in `onActivityResult`. The base64 output for a file should still have its newlines stripped. A clean compile plus these checks is enough to show the cleanup kept its meaning.